The fragment that loads Rumi quotes has several local variables whose names hide what they hold. The inner variable in the duplicate-removal loops is called `vocabs`, a leftover that has nothing to do with vocabulary and reads as if it were a collection. The feed address in the background task is called `urll`, which looks like a typo. Please give these variables names that say what they hold, and keep the nearby comment in step with them. Behaviour must not change: the same feeds are fetched for each category, and the same duplicates are removed.

The fragment has three nearly identical blocks that remove duplicate facts. Each takes one entry from `listdata` as `factdb`, then walks every later index. When the later entry's `getfacts().toString()` equals the earlier one's, it calls `dbhelper.delete` with the later entry's id. In two of the blocks that delete is wrapped in a try that catches `SQLException` and prints the stack trace. The later entry is held in a local called `vocabs`. That name suggests a list of words, but the variable is a single `TableDb` row, and the one being deleted. Someone reading the loop has to work out from the indices that it is the later duplicate.

In `doInBackground`, a chain of `Global.type` comparisons picks a feed address for each category name and stores it in `urll`, which is then passed to `XmlHandler.getLatestArticles`. The double "l" reads like a slip. There is also a comment explaining that a category name with no match leaves the variable null, and it names the variable directly. So if I rename it, the comment has to change too, or it will point at a name that no longer exists.

I'm only going to rename. `vocabs` becomes `laterFact` in all three loops, because the key fact is that it is the entry after `factdb` and the one that gets deleted. `urll` becomes `feedUrl`, since it is the address of an RSS feed.

The three loops cry out to be pulled into one helper, and the feed chain could become a lookup table. I'm not doing either here. The loops differ slightly: two catch `SQLException` and one doesn't, and the third uses `j` and `k` as loop indices instead of `i` and `j`. Merging them would mean choosing one error-handling style for all three, which is a behaviour decision and doesn't belong in a readability change. Replacing the if/else chain would also change how an unmatched category behaves unless I'm careful. So I keep the structure exactly as it is and change names only.

Each renamed variable is local to its own loop body or to the try block in `doInBackground`. Nothing outside those scopes can refer to them, so no other file needs to change. I do need to catch every use inside each scope. In the loops that means the declaration, the `getfacts()` comparison and the `getId()` call. In the background task it means the declaration, every assignment in the category chain, and the argument to `getLatestArticles`. If I miss one, the build fails, which is at least loud. I'll also check that `laterFact` and `feedUrl` don't shadow anything already in scope in the fragment or the task class.

Since behaviour shouldn't move, the checks are about equivalence. Each category string should still produce the same feed address as before. When `listdata` holds two entries with equal fact text, the later entry's id, not the earlier one's, should still be the one passed to `dbhelper.delete`. And when the fetch throws, `rssStr` should still end up as the empty list, so `onPostExecute` takes the stored-data branch as the comment describes.